Two layout comments in LS_main describe the positioning code inaccurately. One says label1, progressbar1 and label2 end 55*scale "from the top of their stack", which is circular and never names the panel they sit in. The other calls label3 "centred" on panel1's midpoint, though only its top is placed there. Both should state what the code actually computes, so nobody adjusts the layout on false assumptions.

The positioning code itself is fine. progressbar1's top is label1's top plus label1's height, and label2's top is progressbar1's top plus its height. With heights of 20, 5 and 20 times scale, the stack is 45*scale tall. The current comment says the stack ends 55*scale "from the top of their stack", which measures the stack against itself. The useful reference is panel1: the stack presumably runs from 10*scale to 55*scale below panel1's top. I will state it that way, but the 10*scale start depends on where label1's top is set, so I still need to confirm that before committing the wording. For label3, the code sets its top to panel1's top plus half panel1's height minus 30*scale. Nothing centres the label, because its own height never enters the calculation. So the comment should say that its top is the midpoint raised by 30*scale, and keep the worked example of 980 + 65 - 60 = 985.

I am leaving the code alone, because the behaviour is what the layout needs and only the explanation is wrong. The same kind of comment correction is being made in the other files at the same time. No behaviour changes, so no test is needed. A layout check would at most confirm label3's computed top for a known scale and panel size.